Closing a kept-alive stream sometimes leaves its socket open. With pooling turned off, or with the socket store size set to 0, the connection should be closed outright. The store size must stay at 0, and unpooled sockets must not leak.

Today close() checks only keepConnectionAlive and !secure at the outer level. Whether to pool is decided in a nested check on poolConnection and whether the connection is still open. When poolConnection is false, the call enters the keep-alive branch but fails the inner check. It then probably never reaches the else branch that closes the socket. When socketStoreLimit is 0, the check size() >= socketStoreLimit is always true. It then calls get(0) on a store that may be empty. I'll move poolConnection and socketStoreLimit > 0 into the outer condition, so both cases fall through to a plain close. Only the isClosed check stays nested.

Separately, readObject reassigns syncSocketAllocation to a new Object. That lock probably guards the shared socket store. Replacing it on deserialization would leave threads locking on different objects, so I'll drop that assignment. I still need to check how the field is declared.

The tests should cover two cases. First, with the store size at 0, a call followed by dispose leaves getSocketStoreSize() at 0. Second, a stream built on a socket with setPoolConnection(false) closes that socket on close().